The `onCommand` callbacks in `RoomCanvas` and `JunqiGameCanvas` take two bare integers with meaningless names (`n`/`n2` in one, `paramInt1`/`paramInt2` in the other). Anyone reading the dialog handling has to work out from the `switch` and the `DialogBox` comparisons which argument is the button pressed and which says which dialog was answered. I want both parameters given names that say what they carry, consistently across both classes, so the dialog flow can be read and maintained without guesswork. Behaviour must not change.

Today `RoomCanvas.onCommand(n, n2)` switches on `n2` with cases 1, 7, 804, 8, 814 and 77, and compares `n` against `DialogBox.YES`, `DialogBox.NO` and `DialogBox.BACK`. So the first argument is the user's answer and the second identifies which dialog produced it. `JunqiGameCanvas` has the same shape under `paramInt1`/`paramInt2`, testing `paramInt2` against 1, 7, 20050225, 814 and 10. Nothing is broken, but the names hide the contract of the `CommandListener` callback. That is the kind of thing that leads someone to swap the arguments when they add a new case.

I'll rename the first parameter to `result` and the second to `dialogId` in both implementations and update every use inside the bodies. I considered introducing named constants for the dialog ids or the result codes. That would touch the callers that build dialogs and widen the change, so for now I'll keep it to parameter names. Using the same two names in both classes matters more than the exact wording, because the point is that they read alike.

This is purely a rename of local parameters. The signature's types and order stay the same, so callers and the interface are unaffected, and no other method needs changing. I need to make sure no use of the old names is left behind. In particular, `RoomCanvas` case 8 has nested branches comparing against both BACK and NO, and the Junqi `else if` combines both parameters. No new test is really needed. Existing behaviour around YES/NO/BACK per dialog id should simply still hold, and a successful compile confirms no stale references remain.